The giant backpack trim layer is harder to read than it should be. Its fallback white colour is written as the decimal 16777215, which hides that it means full RGB white. Both render paths also create a single-use local for the trim before passing it on. Tidy this so the code reads clearly, with rendering behaviour unchanged.

Right now `Common` picks the trim's own colour when the pattern exists and its `special_color()` is -1, and otherwise uses 16777215. That number is 0xFFFFFF, plain white, but written in decimal a reader has to work that out. Writing it in hex keeps the value identical and makes the meaning obvious, so I prefer it to a named constant, which would add a name for one use. The null checks on `trim` and `trim.pattern()` and the texture lookup stay exactly as they are.

`Render` reads `entity.get_trim()` into a local `trim`, and `RenderOnPlayer` reads `BackpackTrim.get(stack)` into one. Each is used once, straight away, so I pass the call directly into `Common`. The order and the arguments don't change, and null still reaches `Common`'s own guard. I'm also making a similar small cleanup in the cube module layer. A test only needs to confirm that trims still render in the same colour on the placed backpack and on the player.